CardsFragmentArguments gets its Parcelable CREATOR from a shared, kind-numbered factory that returns an untyped creator. It should have its own typed CREATOR that reads its fields itself. Then its parcel format lives next to the class, and a wrong kind number can no longer give it the wrong type.

Today CREATOR is ArgumentsCreator(kind = 0), typed as Parcelable.Creator<*>. Kind 0 lives in a central when-block that reads two enum names, root first and then type, and builds CardsFragmentArguments. That switch also decodes many unrelated models, so a mismatched number quietly yields another class; per its doc, anything outside 0 to 28 falls through to ProductCollectionScreenArguments. I am moving each model to its own anonymous Parcelable.Creator<T> with a typed newArray. That is plainer than the read-lambda constructor ArgumentsCreator is gaining, and it is what the sibling argument classes are switching to.

The read order must stay exactly root then type, and both keep the !! on readString and the valueOf calls, so a null or a renamed enum still throws. The kind-0 branch gets dropped from ArgumentsCreator. Any remaining users of kind 0 still need a look. A test should round-trip every CardsFragmentRoot and CardsListType pair through a Parcel and check that newArray returns an array of the requested size.